The account dialog loses its sign-in state whenever its view is recreated, for example on rotation, because it builds a new SignInViewModel every time. The state should survive recreation. Separately, the dialog's back handling relies on the navigation controller's back queue, which can report a page to go back to when none really exists. Back should only navigate when there is a previous page.

In onCreateView, AccountView assigns viewModel = SignInViewModel() directly, so every view recreation discards any in-progress sign-in state. I'll get it from ViewModelProvider scoped to the fragment (this@AccountView, because inside the apply block `this` is the ComposeView). The instance is then retained across configuration changes and cleared when the fragment is finally destroyed. This needs SignInViewModel to be constructible by the default factory, which probably means a no-arg ViewModel subclass. I still need to confirm that in its class.

popBackStackIfPossible tests navController.backQueue.isNotEmpty(). The queue usually also holds the graph and start destination, so on the first screen it is not empty, and popping there leaves the dialog blank instead of letting the caller close it. Checking previousBackStackEntry != null is true only when there is a real screen to return to. The uninitialized navController lateinit noted in the comment is a separate issue. A test should check that the view model instance stays the same across recreation, and that back returns false on the start destination and true one screen deeper.